When a user is logged out, an incoming GeTui push payload still shows up as a notification. Take, for example, a supervise-study reminder carrying module 3. Pushes are meant only for signed-in users, so a logged-out device should show nothing at all. The payload handling should be gated on the login state, and a test should pin this behaviour down.

I think the payload path of GeTuiIntentService probably turns any TYPE_PAYLOAD it receives into a notification on the "chat" channel. The existing test shows that a supervise payload with module "3" ends up as a notification whose tap intent carries INTENT_EXTRA_SUPERVISE_STUDY. I still need to check whether anything there reads the login flag. If it does not, a device whose user has signed out keeps showing reminders that belong to someone else's account. The gate fits best where the payload is handled, rather than at alias binding. Unbinding the alias on logout would not stop pushes that are already queued or broadcast. The launch-ad test in the start flow applies the same rule: guests who tap the ad are sent to login.

The new test sets USER_INFO_LOGIN to false. It creates the "chat" channel so that the missing channel cannot be what hides the notification. It then feeds the same supervise payload the positive test uses and asserts that NotificationManager holds zero notifications. Because the payload is identical, the login state is the only difference between the two tests. The existing positive test has to keep passing, so I should make sure its setup still counts as logged in.